This fishing-screen thread class is cluttered with noise that makes it harder to read and maintain. It has casts that do nothing, imports that exist only for those casts, arithmetic written in roundabout forms such as "0 + 3", a bare 0 passed as the shared-preferences mode, a redundant byte cast, extra parentheses around a null check, and a throwaway local array used only to iterate. I want this tidied into plain, idiomatic code with no change at all in behaviour, so that later work on fishing, reeling and depth saving is easier to review.

The class already works. What bothers me is how it reads. Several places reach into `BagState.getCollectSpinSlots()` and cast the `reel`, `hook`, `rod`, `line` and `bait` members to `BagItem` or `BaitInfo` before reading `value`, `id`, `quality` or `image`. The texture lookup casts `atlas.textures` to `HashMap`. `copyColumn` passes `(0 + (this.columns - 1)) - 0 + 1` as the copy length. The fish-landing step assigns `0 + 3` and `0 - 3`. `touchState` is set with `(byte) 0`. Both `getSharedPreferences("AndroidMRR", 0)` calls pass a magic number, and the recycle loop copies `this.poleFrames` into a local `sarr` just to loop over it. None of this changes what runs, but each one makes a reader stop and wonder whether something subtle is going on.

My approach is to simplify each expression to its obvious equivalent and leave everything else alone. The copy length reduces exactly to `this.columns`. The offsets become `3` and `-3`. The preferences mode becomes `Context.MODE_PRIVATE`, which is the named constant for 0, so stored data and the "lastdeep" key behave as before. The cast on `touchState` can go because a constant 0 assigns to a byte field without one. The recycle loop can iterate `this.poleFrames` directly. I am not changing control flow, the try/catch around recycling, or any comment describing game rules.

The casts are the one place that needs care. Dropping `(BagItem)` and `(BaitInfo)` only compiles, and only keeps the same field accesses, if the slot holder already declares those members with those types or with subtypes that expose `value`, `id`, `quality` and `image`. No other file is changing here, so I need to confirm the declarations in the slot class rather than assume them. The same goes for `atlas.textures`: it has to be declared as a `HashMap`, or an assignable type, for the plain assignment to compile. Once the casts are gone, the `BagItem` and `BaitInfo` imports should have no remaining users in this file. I still need to search for other references to those names before I delete the imports. I also need to check that `Context` is already imported, which seems likely since the thread holds a context.

One alternative would be to cache the result of `getCollectSpinSlots()` in a local where it is read twice, as with `rod.value` and `rod.quality`. That could change behaviour if the slots can change between the two calls, and it goes beyond simple cleanup, so I am leaving the call pattern as it is. I am also keeping the float arithmetic in the progress update in its existing order, with value / 20.0f * reelSpeed and the int truncation, so the rounding stays the same.

On edge cases, when `columns` is zero the old and new lengths are both zero, so `System.arraycopy` behaves the same. At exactly x 440 the fish still has no horizontal step, because only the literals change and the comparisons do not. The depth clamp and the "lastdeep" read and write use the same key and the same mode value.

Tests should pin down that behaviour is identical. `copyColumn` should copy exactly `columns` values from the chosen row. The reel tick should lower `progress` by the same truncated amount for a given reel value and `reelSpeed`. `strength` should equal rod value times quality, and `lineStrength` should equal line value times 1000. The saved depth should round-trip through preferences under "AndroidMRR". Landing movement should step by 3 toward x 440 and downward while y is below 486.